Ad-driven callbacks such as HomeFolderAction return a project-local core.UnitResult singleton, while the Kotlin-facing callback types and coroutine plumbing expect the standard kotlin.Unit. This mismatch makes results harder to check and reason about. Every callback should return the standard Kotlin Unit instance.

HomeFolderAction.invoke has two branches. One hands a copy of the action to showInterstitial, and the default branch starts ViewFilesActivity with the "folder_type" extra. Both return UnitResult.INSTANCE. Callers and coroutine code such as invokeSuspend work in Kotlin terms, so a custom unit object probably fails any comparison with kotlin.Unit that they make. I could keep UnitResult and map it at the boundaries, but that spreads conversion logic around. Replacing the import and returning Unit.INSTANCE directly is smaller and matches what consumers expect.

This has to happen across all the callback classes together: AlbumOpenAction, DrawerAction, VaultResultAction, the listener tasks, and ShowStorageErrorCoroutine, which also passes Unit into invokeSuspend. Otherwise the codebase ends up with mixed sentinels. I also need to update doc comments that name UnitResult. Remaining UnitResult references and the class itself still need a search. A test should pin down that each branch of invoke returns kotlin.Unit.INSTANCE, and that behaviour is unchanged: the interstitial is shown, and the intent carries the folder type.